Pull-to-refresh on list layouts built on our SmartRefreshLayout never finishes. The refresh kernel provides no default header, so a pull that starts a refresh has nothing to carry it through to completion. A list the user pulls should refresh and settle back like any other list.

Our SmartRefreshLayout subclass has a static block that registers a default footer creator. That footer wraps a bare View in RefreshFooterWrapper, and the existing comment explains why it is needed: the kernel has no default footer, and without one the load-more finish, including the "no more data" state, cannot run its course. The kernel has no default header either, so the pull-down refresh has the same gap. The layout has nothing to drive through the refresh states, and the refresh probably never settles.

I'll handle it the same way as the footer and register a default header creator in that static block. It returns a RefreshHeaderWrapper around an empty View, which needs a new import. I'm not going to ship a visible header, because the list layouts bring their own visuals and only need some header present. Pages that set their own header still override the default. A test should pull to refresh on a served list page and check that the refresh completes and the rows reload.